When the window is resized, the Box2D scene's walls stay at their original size and position. Shrinking the window leaves balls stranded outside the visible area, and growing it leaves them confined to a box smaller than the screen. On every resize, the boundary should match the new screen edges, and all existing bodies should stay inside the visible area.

Right now `resize` resets the camera and calls `buildWalls` only when `world.bodyCount == bodies.size`, which means only before any wall body exists. That probably happens just on the first resize. Later resizes never rebuild the walls, so the edges keep the old dimensions. I could drop the guard and rebuild every time, but that alone would stack up wall bodies in the world, one per resize. So I will keep a reference to the wall body and destroy it at the start of `buildWalls`, before creating the new one. Then there is only ever one wall body, whatever the resize order.

Shrinking also leaves balls outside the new bounds, and they would then sit outside the edges. After rebuilding the walls I will move each body in `bodies` with `setTransform`, clamping its x and y between `RADIUS` and the new width or height minus `RADIUS` and keeping its angle. A window smaller than twice `RADIUS` would give an inverted clamp range, which probably needs a look. A test should check that repeated resizes keep the world's body count steady and that every ball ends up within the new bounds.